List-typed parameters and fields across the UI code, such as the tags on RiderProduct and TagRow, are typed with the opaque `app.collections.immutable.f` alias. That name says nothing and hides the real collection type. They should use the standard kotlinx immutable list type directly, so signatures are readable and Compose treats them as stable.

Right now RiderProduct takes `tags: f<TagData>?` through an import of `app.collections.immutable.f`. What `f` actually is stays unclear from the name alone. The same wrapper shows up throughout the codebase: the Product.VisualData tags, TagRow, the menu and header states, and the default values that call `app.collections.immutable.a_2.a()`. Anyone reading a signature has to go look up the alias. I want every one of these sites to say `kotlinx.collections.immutable.ImmutableList` and use `persistentListOf()` for the empty defaults. A one-off rename would only fix part of it.

In this file the change is just the import and the parameter type. It stays nullable, so callers that pass null keep working. Some files import `f` under a local alias like ItemList or FrozenList. Those can keep their alias and only point it at ImmutableList, which keeps the edit small. I need to check that every producer of these lists already builds an ImmutableList, probably through `toImmutableList()`, and that `f` has no remaining references. A compile across all modules is the real check. Beyond that, a preview or UI test rendering RiderProduct with tags, and with null tags, would confirm nothing changed.